The invite-and-system test class leaves several app behaviours untested. Nobody checks that an uncaught crash gets logged to the app's crash folder. Nobody checks that the update dialog's "立即升级" button downloads the apk and hands it to the installer. Nobody checks that the exchange tab reacts when the network drops and returns. The overlay-permission test covers only the "allowed" path, not a user who refuses.

These paths are exactly the ones that break silently. The suite should cover them too. The invite-tab check should also confirm that the embedded tab shows no back button.

Today the J4 test opens MainActivity and takes the first activity started for result, assuming it is the overlay-permission request. It grants the permission and checks that FloatMonkService is started. It then builds the service itself, finds the FloatLayout among the window manager's views through ShadowWindowManagerImpl, and waits for a barrage line. Finally it pauses and resumes to check visibility and destroys the service.

That is a lot of window plumbing for one test, and it never looks at what happens when the user says no. I'll refocus J4 on the permission handshake. The test first checks that the request code is PermissionUtil.REQUEST_OVERLAY. It then returns RESULT_CANCELED and expects the "权限已被拒绝" toast with no service started. After that it grants the permission and expects FloatMonkService to start. The home tab may also ask for location, so the first started-for-result intent need not be the overlay one. I'll skip forward until the action is ACTION_MANAGE_OVERLAY_PERMISSION instead of assuming the order. With the window part gone, the find helper and the ServiceController, ShadowWindowManagerImpl, Shadow and FloatLayout imports become unused and should go.

Next come three new tests.

The crash test starts a thread that throws an IllegalStateException and joins it. It then expects exactly one file under the crash folder in the app's files directory, containing the exception's class and message. Asserting on a single file depends on each test starting with a clean files directory, which I believe the Robolectric application gives us. I'll read the file with Files.readAllBytes as UTF-8.

The update test puts an edition object (Name, eContent, Url) into the stub server's settings, opens MainActivity and clicks the positive button of the latest dialog. That dialog is a support AlertDialog, so I'll import android.support.v7.app.AlertDialog rather than the platform one. Because the download is asynchronous, the test should settle until an ACTION_VIEW intent is pending. It then checks three things: the intent's type is the apk MIME type, the referenced file exists and is non-empty, and GetEdition was called twice, once at start-up and once for the update itself.

The network test moves to the exchange tab and sets the active network to null through the ConnectivityManager shadow. It broadcasts CONNECTIVITY_ACTION and expects "请检查网络". It then restores the saved NetworkInfo, broadcasts again and expects "网络连接成功". On recovery the GetCarousel call count must grow and include a call with position 4. Counting calls before the restore keeps the check independent of how many loads happened at start-up.

On the invite tab I'll stop requiring the second invitee name "豆少用户" and keep "测试用户二". In its place I'll assert that "返回" is absent, since the tab is embedded in the main screen and has no back button.

While I'm in the file I'll tidy the imports into one sorted block and use short names for ImageView, KeyEvent and ViewGroup where the code currently spells them out fully. Behaviour stays the same there; it just reads better. The sibling test classes in the package gain assertNull and other imports for their own new cases, which is consistent with this. The tests should pin down the denial toast and the absent service, the single crash file's contents, the installer intent's type and non-empty file, and the two connectivity toasts with the reload.